The settings panel (SysConfigPanel) still builds its "詳細" description area with the grid library's old TextArea widget. That widget is being retired in a library-wide rename of grid classes, and other panels are moving to the new names. This panel needs to follow so it compiles against the updated library and keeps showing the description beside the check tree.

In SysConfigPanel, the description area is a @Bound public field called descArea. Its type is com.cm55.grid.TextArea. The layout creates it through a FieldItem("descArea", TextArea.class) inside a LabeledItem labelled "詳細". That item sits on the right of a 50/50 HorizontalLayout, with the custom check tree on the left. The grid library now exposes this widget as TextItem. Other panels are making the same kind of move: NumberInput becomes IntegerField, Notebook becomes NotebookWidget, and Element becomes Item. So the old reference here probably will not resolve any more.

The fix is to update the import, the field type and the class literal together. The field name "descArea" stays the same, so binding by name still works. FieldItem and @Bound probably require the declared type to match the class passed in. That means I cannot change only one of the two. Whatever code writes text into descArea will need a check that TextItem supports the same setter. A quick test should open the panel and confirm the description pane gets bound and shows text when a tree node is selected.